The OTP screens register their SMS broadcast receiver with the SMS Retriever action typed out as a raw string. One typo in that string would silently stop auto-filled codes from arriving, with no compile-time warning. The filter should use the Play Services SDK's published action name.

Right now OTPVerifyFragment builds an IntentFilter and adds the action by spelling out "com.google.android.gms.auth.api.phone.SMS_RETRIEVED" by hand. It then registers otpBroadcastReceiver on the application context. The string happens to be right today. But nothing checks it, and a mismatch would just mean the receiver never fires. SmsRetriever.SMS_RETRIEVED_ACTION from the Play Services auth phone library carries the same value. Using it ties the filter to the SDK, so I'll import SmsRetriever and swap the literal for that constant.

Behavior stays identical, because the constant's value is the same action string. The application-context registration and the matching unregister in onDestroy stay as they are. SetPasswordFragment has the same hard-coded action and gets the same treatment. The literal "always_finish_activities" in SplashFragment also moves to Settings.Global.ALWAYS_FINISH_ACTIVITIES in the same cleanup. A test could assert that the registered filter matches SmsRetriever.SMS_RETRIEVED_ACTION.